Opening the lucky wheel screen (幸运转盘) still restyles the left title text view of the shared title bar. That styling should stop, as on the other title-bar screens. The screen must keep its white title, white back icon, orange bar and white "抽奖记录" right-hand entry.

While setting up the title bar, TurntableActivity finds every view except titleorimge_right through getWindow().getDecorView(). It sets the title text and colour, swaps the back_fan icon to icon_home_back_white and paints base_title_bg with color_FF9933. It also casts titleorimge_left to a TextView and colours it white. The same left-view styling is being dropped from UserVipActivity, VipDetailActivity and Money2Activity. So the shared title bar probably no longer needs that element styled. If the view is missing or is no longer a TextView, that lookup could fail when the screen starts. That is worth checking in the base layout.

I am deleting only that one statement. I am not wrapping it in a null or type check. A guard would hide a stale reference rather than remove it. Everything else stays as it is, including the right-hand "抽奖记录" text through findViewCached. A check should confirm the screen opens and the title, back icon, bar colour and right-hand entry still look the same. I should also search for any other TopNewActivity subclass that still touches titleorimge_left.